Image loading in the impending-weather observer goes through a home-grown layer on top of Glide. That layer uses a cast to a custom request manager, a drawable builder with bespoke default options, and a hand-built target run on a custom executor. Other screens are moving to Glide's own request API, and this path should do the same. The goal is one consistent way to fetch the radar PNG, notify the existing ImageLoadListener and cache the result, with no dependence on the custom wrapper types.

Right now, in the branch that builds the map bounds, ImpendingDataObserver casts `Glide.with(baseContext)` to ImageRequestManager and asks for a drawable. It applies ImageOptions.DEFAULT, loads the fixed PNG URL, and attaches the ImageLoadListener through `resetAndSetListener`. It then calls a four-argument `into` with a new ImageTarget and ImageExecutors.DEFAULT. All of that relies on the wrapper classes. The traffic observer, the ImpendingFragmentVM and ImageLoader are being moved to plain Glide in the same effort, so this file has to follow. The wrapper imports should probably be dropped everywhere.

I'll use `asBitmap()` with `DiskCacheStrategy.AUTOMATIC`, set the listener with `listener(...)`, and call `preload()`. This matches the pattern in SpeckleInfoObserver. Nothing here displays the image in a view, and the result goes back through the listener, so a preload target fits. Using `submit()` would hand back a FutureTarget that nobody waits on.

One thing needs a look. ImageLoadListener now receives a Bitmap rather than a drawable, so its callback types have to match Glide's RequestListener. This observer also doesn't keep the returned target, unlike the traffic one, so it can't be cleared on destroy. A test should check that `case 0` still fires the listener with id 1 and this observer after a load, and that it handles a failed load.